Two problems with the likers dialog on a work's detail screen. First, if the phone is rotated while the dialog is open, the dialog comes back but no longer knows which work it belongs to. Requests then go out without a work id, so the list of likers is lost. Second, when a work has exactly one full page of likers, scrolling to the end of the list asks for another page and gets nothing back, but the footer keeps showing loading forever. The dialog should survive rotation with the same likers, and it should stop loading cleanly when no more likers remain.

PaintZanListFragment gets its pid only through the constructor that takes an id. When the activity is rotated, the framework makes the fragment again through the no-arg constructor, so pid is null and the likers request goes out for nothing. I save pid in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move pid into fragment arguments instead. The saved-state route keeps the existing constructor and call sites as they are, so I'll use that. It has to be done in both copies of PaintZanListFragment, since there are two with the same shape.

The paging issue is in BaseDialogListFragment.executeOnLoadDataSuccess. Today, empty data leaves the adapter unchanged and only resets the state back to idle. After a full page of 50, scrolling to the footer asks for the next page and gets an empty list. Nothing sets STATE_NO_MORE, so the footer keeps showing loading. When the data is empty and mCurrentPage > 0, I set STATE_NO_MORE and notify the adapter. The page-0 empty case I leave alone, because an empty first page probably has its own empty-state handling that I shouldn't disturb.

I have to be careful that the "always back to idle" step that follows doesn't undo this. It appears to reset a separate loading flag, not the adapter state, but it's worth a look.

In the test, I rotate the detail activity while the likers dialog is open and check that the first row still contains the liker added earlier. For paging, I bring work 3 up to exactly 50 likers, starting from the count on the like button. The test then asserts that the list holds 50, scrolls to the end, and checks that it still holds 50 and that the adapter state is STATE_NO_MORE. The old test added a fixed 22 likers and only compared the row count with the total. That never exercised the exact-page boundary where the empty follow-up page happens.